The video preview fragment still builds and drives its player through the old playback classes: the video player builder, the video player and the video sources helper. The rest of the app is moving to the newer player module. This screen should build its player and load its media from that module too, so previews behave like the other video screens. It should keep preparing content:// URIs and file paths the same way it does now.

Right now startPlayer in VideoPreviewFragment creates a playback.VideoPlayer through playback.VideoPlayerBuilder. It turns media.path into a Uri, parsing content:// paths directly and wrapping anything else with Uri.fromFile. It then hands that Uri to setMediaSources through playback.VideoSources.fromUri, calls prepare and sets preparing. The player field is typed as playback.VideoPlayer?. The other fragments are moving to the player package. VideoPlayerFragment, for example, now reads currentPosition and duration as properties rather than calling them as methods. So this fragment needs to follow.

The straightforward path is to import player.Player, PlayerBuilder and MediaSource, retype the field, and swap the builder and source factory. I am not wrapping the old type in an adapter. That would only keep the retired API alive. Beyond the parts I am changing, I still need to look through the rest of the fragment for calls written in the old method style, such as currentPosition() or duration(). I also need to check listener and texture-attach code against the new Player interface, although VideoPlayerFragment shows only currentPosition and duration moving to properties. The Uri logic stays untouched. A test should check that both a content:// path and a plain file path still prepare and play. It should also check that the player is still built only once, while player is null.